In the prayer playlist, tapping "Doa Sebelum Mandi" does not play that prayer. The entry points at the audio file of a different entry rather than its own. Each title should play its own recording so that children hear the prayer they picked.

The playlist is built in `SongActivity` as a run of `JcAudio.createFromAssets` calls. Each call pairs a title with an asset named `doaanakmuslimN.mp3`. Nearby entries use file numbers that go up by one: 7, 8 and 9 come before it, and 11, 12 and 13 come after. "Doa Sebelum Mandi" breaks the run by pointing to `doaanakmuslim14.mp3`, and it should point to `doaanakmuslim10.mp3`. The fix is to change that one path. The title, the order of entries and the other entries all stay as they are.

Before relying on the fix, I want to confirm that `doaanakmuslim10.mp3` is really in the assets. I also need to check that the entry which properly owns file 14 still points to it, because that entry is probably further down the list. A test should tap the entry at index 9 and check three things: its path is `doaanakmuslim10.mp3`, no invalid-path toast appears, and the player opens a new data source.